The pull-to-refresh views are told to end their refresh through a method called `k()`. That name says nothing about what the call does, so callers across the app are hard to read and easy to misuse. The call should read as `onRefreshComplete()`, so its intent is obvious wherever a refresh is finished.

In SignInfoView's pull-up handler, when there is no network, the code shows a toast and then calls `refreshView.k()` to stop the spinner. The comment above it also describes the behaviour in terms of `k()`. The same opaque call appears in many activities and fragments: after switching to DISABLED or PULL_FROM_START, in offline branches, and at setup before setMode. In each place, its job is clearly to end the refresh state.

I am renaming this call at every site to `onRefreshComplete()`. I am not wrapping `k()` in a helper, because a single clear name on the refresh view is simpler than adding an extra layer. That means the method on the pull-to-refresh base probably needs renaming as well, and any remaining callers must be updated, or the build breaks. Behaviour should not change, so existing paging and offline paths should work exactly as before. A check that each offline pull-up still shows the toast and stops the spinner is enough.